On the music list screen, a pull-to-refresh that ends in a non-success response or a network error leaves the refresh indicator spinning indefinitely, so the user cannot tell the request has finished and cannot try again cleanly. Also, a request that is still in flight when the user leaves the screen keeps running and later tries to update views that no longer exist. The spinner should always stop after a refresh, whatever the outcome, and pending requests should not outlive the fragment's view.

The method that loads BGMs calls getBgms(page, 15, genre) on the AssemblyService. It subscribes on io, observes on the main thread, and throws away the Disposable. When a refresh succeeds the success path handles the UI, probably including stopping the pull-refresh spinner inside appendBgms. The non-success branch calls only scrollListener.setLoading(false), and the error callback adds just a toast and a log to that. Nothing there tells binding.pullRefreshView to finish, so a failed refresh leaves the indicator stuck. The fix is to call finishRefresh() in both of those places, guarded by the refresh flag, because for load-more pages the pull view was never in a refreshing state.

The lifecycle problem comes from the discarded subscription. The callbacks touch binding and call getString. If the view is torn down before the response arrives, the callback runs against a stale binding, or getString is called on a detached fragment. I'll gather the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before super, since that is when the binding stops being valid. I choose clear() over dispose() because the fragment instance can get a new view after the back stack is popped, and a disposed composite would silently drop every later subscription.

A test should check that a refresh ending in an error, and one ending in a non-success response, both stop the pull-refresh indicator. A failed load-more should not touch it. Leaving the screen during a slow request should produce no callback afterwards.